The message screen opens on the alarm-events tab but loads nothing: asking for type 0 does not start a load at the start. Alarm events should load once when the screen first opens, and once when it is recreated, without a double load.

Right now the fragment's `type` starts at 0. The type observer ignores a posted value equal to the current `type`. So when `deviceInfoBean` is set and `viewModel.postType(0)` runs, nothing loads. The existing comment even says so. The model apparently starts at -1. If the fragment starts at -1 too, the first 0 differs and starts the type 0 load. When the fragment is recreated and the model already holds 0, the observer's first delivery of 0 differs from -1, so that starts the load. The later `postType(0)` then matches `type` and is ignored.

I prefer this to calling a load straight after `postType`, or to dropping the equality check in the observer. Both of those would load twice on recreation or reload on every re-emission. I still need to check that nothing indexes an array with `type` before the observer first runs, since -1 would be out of range. I should also confirm the model's initial value really is -1.

Tests should cover two cases. A fresh fragment with devices loads alarm events exactly once. A recreated fragment with the model at 0 also loads exactly once.